Several small runnables in the player, ChannelLoadAction among them, have field names that don't match what they hold. ChannelLoadAction keeps the load serial in `index` and the channel index in `position`. That misleads anyone reading the playlist-loading path, so the fields should be named for their contents. Behaviour stays unchanged.

ChannelLoadAction's constructor already takes parameters called `serial` and `channelIndex`, but it stores them as `index` and `position`. In run() it fetches episodes through MainActivity.fetchEpisodes on the calling thread, then posts a PlaylistUpdateTask with `index` and `position`. "position" is easy to mistake for a playback position, and "index" for a list offset rather than a request serial. Renaming the fields to `serial` and `channelIndex` lines them up with the constructor, and the argument order in the PlaylistUpdateTask call stays the same.

This is a pure rename, so it has no edge cases. I'm not adding getters or comments. The same cleanup runs across SavePositionTask, PlayerEventTask, ChannelStepTask and the MainActivity fields they touch, so those go in together. I still need to search for any other reads of `.index` or `.position` on ChannelLoadAction. A test only has to confirm that PlaylistUpdateTask still gets the serial first and the channel index last.